When an image's XML carries a tonemap curve as comma-separated hex words (for example 64 values like "0A0B"), the bytes that reach the image source are wrong in little-endian order. Today "0A0B" becomes 00 00 0B 0A, with the zero padding in front, so every word is shifted and the curve the viewer applies is garbage. Each value should be padded on its high side, so that little-endian gives 0B 0A 00 00 and big-endian stays 00 00 0A 0B. This way the tonemap curve read from the XML is applied correctly.

JGSMDHArray.stringToByteArray splits the value on commas and turns each piece into bytes with JGSMDHString.hexToBytes. While a piece has fewer than four bytes, it adds zero bytes first, whatever the byte order. Only then does it write the piece's own bytes, reversed when littleEndian is set. So in little-endian the padding lands at the low end of the word. The doc comment even says so ("The zero padding comes first in both byte orders"). That is not a little-endian 32-bit value. A reader of the tonemap curve probably takes each four-byte slot as an int, so it sees 0x0A0B0000 and not 0x0A0B.

The fix is that padding always belongs on the high side. For big-endian that stays before the bytes. For little-endian it comes after the reversed bytes. I keep the same loop bound (values.length up to 4) and make the leading loop run only when not littleEndian. Then I add a trailing padding loop inside the little-endian branch. Pieces of four or more bytes get no padding in either order and are still kept whole, so nothing changes for them. Big-endian output is unchanged. The null case still throws at split. The doc comment and the inline comments need rewriting to match.

The test should work end to end. I take the evidence JP2, find the XML box, and rewrite it with an HdrState/Values entry of 64 "0A0B" words, fixing the box length. Then I open the file, wait for the XML to load, and check getTonemapParameters(0) on the source. The first word and the last word (bytes 252–255) must both read 0B 0A 00 00. That checks both the byte order and that the array holds at least 256 bytes.